The keypad-based password methods on CertificateManager (changePassword, importCertificate_v12 with the pad flag, and importCertificateReturnPath) give callers no declared way to learn that the keypad input could not be processed. When that step fails, the app should receive a clear INIXSAFEException it can handle and report, rather than a bare false or a failure it cannot tell apart from others.

Today the deprecated changePassword turns the keypad values into plain passwords through KeyPadCipher.decryptWithKey and passes them to changePasswordEX. The deprecated importCertificate_v12 overload does the same through KeyPadCipher.decryptIfNeeded. Neither declares any checked exception. If the keypad decryption is to report failure as INIXSAFEException, which is probably the case alongside this work, these methods will not compile unless they declare it. Catching it inside and returning false would hide the cause, because false already means a wrong password or a failed import. So I declare the exception and let it reach the caller. importCertificateReturnPath has its own try block, and something in its body probably needs to pass the same exception out, so it gets the same declaration. I still need to check what its catch blocks do with it.

Adding a checked exception to public methods breaks every caller that neither catches nor declares it. I have to find each call site in the project, including the deprecated paths, and either handle the exception or pass it on. A test should feed invalid keypad input to each of the three methods and assert that INIXSAFEException is thrown. It should also check that valid input still gives the same boolean or path result as before.